The locale helper used when building SDK notification popups has a name that reads poorly next to the code around it. Callers should use a clearer name that says it returns a localized context, with no change in which locale the popup and plugin view show.

In NotificationFlowCollector, on the main dispatcher, I localize two contexts with LocaleUtils.buildContextWithUserLocale. The first comes from the application context and is passed to plugin.createView. The second comes from the activity and is handed to NotificationPopup together with manager.buttonInfoProvider. The work is right, but "build context with user locale" is clumsy, and I want the call sites to say plainly that they get a localized context. So I am calling the helper createLocalizedContext at both places. The arguments and the order stay the same. So does the early return when createView gives null.

The rename probably happens in LocaleUtils itself, and any other callers need updating in the same step. I still need to search the project for them. Since LocaleUtils is internal, I see no point in keeping a deprecated alias under the old name. Nothing should change at runtime. Compiling is the main check. A test should confirm that both the plugin view and the popup still get contexts carrying the user's locale, not the system default.